Intent extras and shared-preference entries across the activities are keyed by long string literals typed out at every call site, such as "com.meldarix.app.client.property.Send.SHARE_ID". The sender and the receiver each repeat the same text, so one typo silently breaks a hand-off between screens: the extra arrives as null or its default, with no compile error. The keys should be defined once and referenced from everywhere, and every key string must keep its current value so existing intents and saved preferences still resolve.

In ShareDetailActivity, four places read or write intent extras with hard-coded keys. fetchData and fetchShareUrl both read the share id from "…Send.SHARE_ID". The back handling reads "…Send.SHARE_SUBMIT" with a false default. The gallery launch puts "…Send.IMAGE_PATHS", "…Send.INDEX" and "…Send.LOCAL". The same literals appear in RelationActivity, which sends SHARE_ID to this screen, and in SecondhandDetailActivity, ShopDetailActivity and SecondhandListActivity, which launch GalleryActivity. Preference keys such as UNREAD_REPLY, SUGGEST_USER_TAGS and the list refresh flags are spelled out the same way. Nothing ties a writer to its reader except matching the text by eye.

My plan is to route every call site through a shared Constant class with nested Send and Pref holders, and to import it in each activity. Keeping the nested names mirrors the existing string prefixes, so the swap is mechanical and easy to review. I am not replacing extras with typed helper methods or Parcelable wrappers. That would be a wider redesign than this cleanup needs. The one hard rule is that each constant's value must equal the literal it replaces, byte for byte.

The preferences matter most here. Keys like "…SHOP_LIST_REFRESH_ON_RESUME" and "…SECONDHAND_LIST_REFRESH_ON_RESUME" lack the Pref segment that "…Pref.SUGGEST_USER_TAGS" has. Normalizing them would orphan data already stored on devices. GalleryActivity and any other receivers probably also still read the literals and need the same conversion, which I still need to check. A useful test would assert each constant's exact string value. It would also cover a round trip: RelationActivity sends a share id and ShareDetailActivity reads it back non-null.